The billable events service does not build against the project's current dependencies. Its subscription tracker comes from an unclear `cleanup` import, and the failure branches for pickup and drop-off read the error payload in a way the project's Arrow `Either` does not support. The service should compile and keep behaving the same: log the failure payload on errors and release its subscriptions on stop.

Right now `BillableEventsService` holds a `tracker` built from `CleanupTracker`, imported from a `cleanup` package I can't place. I'll switch it to RxJava's `CompositeDisposable`, which is probably what the other managed services use. I still need to check every call on `tracker` in this file, since add, clear and dispose must match the `CompositeDisposable` API. If `stop()` disposes it and `start()` runs again later, anything added afterwards gets disposed immediately, so `clear()` is the right call for a restartable service. The collector job list that `stop()` cancels is a separate field and stays as it is.

The pickup and drop-off handlers match on the recorder's `Either` result and log `success.value` on `Either.Left`. The Arrow version this project uses probably exposes the left payload as `a`, not `value`, so both branches change to `success.a`. Nothing else in them changes: the success debug logs and the null-location error messages stay as they are. A test should drive a `Left` result for both pickup and drop-off and check that the error log carries the payload. It should also check that `stop()` followed by `start()` still tracks new subscriptions.